The XML parsing helpers in ParsingXML open a network stream for every server request (road lists, road status, event locations, tollgate info, road IDs) and never close it. The app, including its widget, calls these helpers repeatedly, so each fetch leaves a connection and its buffers hanging until the garbage collector gets to them, and a failed parse leaks the same way. Both parsingXML and parsingXMLWithTwoList should release the stream after every request, whether parsing succeeds or throws. Their return values and error handling should stay as they are.

Right now both parsingXML and parsingXMLWithTwoList build a SAX reader, pick a handler based on flag, and call url.openStream() inside each branch. The InputStream is a local declared inside that branch, wrapped in an InputSource and passed to xr.parse. Nothing ever calls close on it. On success the reference just goes out of scope. On failure the catch block prints the stack trace and the method returns whatever list or map it has, which is null unless getParsedData already ran. Either way the socket stays open until finalization. For code that polls road and tollgate status, including a widget path, that is a steady leak.

The core problem is scoping. Because each branch declares its own instream, no single place can see the stream to close it. I could add a close call at the end of every branch, but that misses the exception path, which is when a leak is most likely, for example a malformed response or a dropped connection partway through the parse. Putting try-with-resources around every branch would also work, but it needs a newer language level than this Android code probably targets. It would also mean restructuring six near-identical branches. I'll declare one InputStream instream = null before the try in each method, assign to it in the branches, and close it in a finally block.

The close itself can throw IOException, and I don't want that to replace the method's result or hide the original exception. So I'll move it into a small private static helper that checks for null, closes, and prints any IOException, matching the existing catch style. The null check matters because the stream is never opened when flag matches no branch, and when an exception is thrown before openStream, for instance from a bad URL or from parser factory setup. The finally block runs before the return, so a successful parse still returns its list after closing. Since getParsedData is read right after parse, closing afterwards does not affect the data. The import for IOException has to be added. The return types and the catch-and-print behavior stay the same, so callers in CommonUtil and elsewhere need no change. The wider cleanup also closes readers, file streams and a cursor in other classes, so this fits that effort.

One edge case: each branch assigns instream at most once, because the branches are exclusive if/else-if arms. So there is never an earlier stream left unclosed when the variable is reassigned.

For tests, I'd want a stream double that records close() and check that it is closed after a normal parse. I'd also check that it is closed when the handler or parser throws, and that the method still returns null in that case rather than propagating. Another case is a flag that matches nothing, which should return null without a NullPointerException from the helper. Finally, a close() that throws IOException should not change the returned list.